The constraint blocks for goods items are hard to read and review. Where a scope's or reference's anchors are used, `GoodsItemMarginConstraints` works with opaquely named types and single-letter fields. You cannot tell whether an item's top, start or end is linked, or to what. Please express these blocks in terms of ConstraintLayout Compose's public API: `ConstrainScope`, `ConstrainedLayoutReference` and their named anchors. Layout behaviour must stay exactly the same: the same anchors, margins and flags in both variants. The sibling constraint classes should follow the same convention.

Today the lambda casts its argument to a type whose name is unclear and reads letter-named fields from it and from the captured `$best` reference. In variant 0 it links `scope.e` to `$best.f` with margin 12. It then links `scope.d` to the parent's `c`, and `scope.f` to the parent's `e`, both with margin 20, which keeps the item centred. The default variant links `scope.d` to `scope.c.c` with margin 16 and `scope.e` to `best.f` with margin 10. Nothing in these names says which side is which, so a reviewer can't check the intent against the comments.

Working out the mapping is the core of the job, and it has a trap. The scope and a reference use different letters for the same side. On the scope, `c` is the parent, `d` is start, `e` is top, `f` is end and `g` is bottom. On a reference, `c` is start, `d` is top, `e` is end and `f` is bottom. Read that way, the code matches its comments. Variant 0 places the item below `$best` and centres it between the parent's start and end. The default variant places it below `best` at the parent's start, with the end side left unconstrained. I'll replace each access with the named getter: `getTop`, `getStart`, `getEnd`, `getParent`, `getBottom`. I'll also type the locals as `ConstraintLayoutBaseScope.VerticalAnchor` where they hold the parent's start or end. Renaming the fields in place wouldn't help, because the types themselves carry no meaning. Using the library's own types makes the code line up with the library's documentation.

The field type and constructor parameter of `$best` change to `ConstrainedLayoutReference`, so every place that constructs this class must pass that type. Those sites probably already hold the reference and only need their declared types updated, but that still needs a look. `ConstraintLayoutJvm.linkTo` must accept the typed anchors for both horizontal and vertical links, so its overloads need checking too. `GoodsItemConstraints`, `ConstraintBiasAction` and `VipCarouselConstraintBlock` get the same treatment, so the convention is uniform. The trailing argument 4 and the numeric margins stay exactly as they are. I don't reinterpret them.

A test should pin the resulting constraints rather than the code shape. For variant 0, top is linked to `best`'s bottom with margin 12, and start and end are linked to the parent's start and end with margin 20. For any other variant, start is linked to the parent's start with margin 16, top is linked to `best`'s bottom with margin 10, and end stays unconstrained. Comparing constraint output before and after guards against swapping a letter for the wrong side.